Playlists built through the media API's playlist endpoint (list, add, remove, clear, sort, move) do nothing during playback. The API keeps them in its own preferences file, but the player's auto-next logic reads the playlist from the playback-control store. So a playlist made in the front end never drives episode stepping. I want one playlist: whatever the front end edits should be exactly what playback steps through, and deleting a file should drop it from that same list. Playback should also cope with entries that give a relative media address instead of a full one.

Today MediaApi keeps the playlist as a JSON array under a "playlist" key in its own SharedPreferences file, and reads and writes it through readPlaylist(sp) and writePlaylist(sp, …). The playlist action and removeFromPlaylist both call these under LOCK. Playback does not look at that file. It reads Prefs.ctlPlaylistJson() from the playback-control store, and the doc comment on that getter even notes that Prefs has no setter for the key. So nothing ever fills the list Playback walks, and the two lists drift apart.

I could make Playback read MediaApi's file, but the control store already holds the neighbouring state Playback needs, such as auto-next and the current index in ctlCur. Keeping the list beside that state makes more sense. So I give Prefs a setter, setCtlPlaylistJson, which stores "" when passed null. I drop K_PLAYLIST, and readPlaylist and writePlaylist go through Prefs with no SharedPreferences argument. Both callers then stop fetching sp(ctx) just for this. The batch queue, audio state and whitelist stay in MediaApi's own file, so the class comment has to say that the playlist is the one exception.

Read-modify-write of the list still happens inside synchronized (LOCK) in MediaApi, so concurrent API edits stay serialized the way they are now. readPlaylist keeps its fallback: empty or unparsable text gives an empty array. The playlist action still writes the list back on every successful call, including a plain list. removeFromPlaylist only writes when something was actually filtered out.

Once the list is shared, the url format matters on Playback's side. Entries may well carry relative paths starting with /media/ rather than full addresses. Playback compares the current uri against each entry's url to find its position, and it returns the next entry's url to play. Both of those steps need absolute addresses. I derive a base from the current uri by taking everything before "/media/", and fall back to a fixed local address when there is no such marker. A small abs helper prefixes that base only to urls starting with "/" and leaves every other url untouched. The existing guards stay as they are: an index out of range returns "", and urls shorter than five characters count as missing. If the current uri matches no entry, the position still falls back to Prefs.ctlCur().

Tests should pin down four things. Adding items through the playlist endpoint should make them appear in Prefs.ctlPlaylistJson(). Removing a media file should drop its entry from that same store. With a relative entry in the list and a current uri under /media/, Playback should pick the right position and return an absolute next url built on the same base. With a current uri that has no /media/ segment, a relative entry should resolve against the local fallback, and an already-absolute entry should come back unchanged.